Our generated operations and nested adapters wrap object adapters with a project-local ScalarAdapters helper instead of Apollo's own adapter composition. We want them all on the standard apollo3 API, with unchanged parsing and serialization, so the code reads like ordinary Apollo code and the custom helper can eventually go.

Right now ForceUserPlanDayChangeMutation.adapter() returns ScalarAdapters.makeFlagged(ForceUserPlanDayChangeAdapter, false), typed as Adapter<QueryData>. The same makeFlagged wrapping appears in the other queries and in nested adapters such as UserAdapter and CoursesProgressV2Adapter. The helper is probably a thin duplicate of what Apollo's obj extension already does. Its false argument probably means the same as obj's buffered flag, so I call ForceUserPlanDayChangeAdapter.obj(false) and keep the false. I don't flip it, because that could change how the response object is read. I drop the app.adapters.ScalarAdapters import and import com.apollographql.apollo3.api.obj.

I still need to check that the type obj returns satisfies the declared Adapter<QueryData> without a cast. rootField and the class's equality behaviour stay as they are. Every other call site needs the same treatment, and makeNullable has to be mapped with care. Only after that does ScalarAdapters look unused, which needs confirming before it is deleted. A test should run a sample mutation response through adapter() in both directions and check that the result matches what the old wrapper gave.